Download tasks sometimes stall for good. Another part of the app marks a task pool as in use while it works on the database, and the downloads wait until that use ends. Some callers never end their use, so the pool looks busy forever and the downloads stop. Nothing forces these calls to come in pairs.

An unended use should free the pool on its own after a short time. Other parts of the app also need one simple, shared way to hold the downloads back and let them go again, and a way to drop queued work when the app exits.

Today `TaskPool.isBusy()` returns true while `inUse` is set or while the executor has active threads. `startUse` sets `inUse` and counts `useCount` up, resetting it first if extra `endUse` calls pushed it below zero. `endUse` counts down and clears `inUse` at zero or less. The comment says the two calls should be paired and that the fields are not synchronized. Nothing enforces the pairing, so one missed `endUse` leaves `inUse` true for good. Every task that checks `isBusy` to wait its turn then waits forever.

Finding every caller that skips `endUse` is one fix, but callers clearly do not always pair the calls. Another missed one would bring the stall straight back. I would rather put a time limit on a use. I record `lastUseMillis` on each `startUse`. A single check, `isStopped()`, drops the use when more than `USE_LIMIT_MILLIS` (10000 ms) has passed since the last `startUse`. It sets `useCount` back to 0, clears `inUse`, logs that the use was released, and `isBusy` goes through it. The clock runs from the latest `startUse`, so repeated starts keep the pool held. A caller holding the pool longer than ten seconds without starting again loses the hold. For database work that seems acceptable, and it is much better than a permanent stall. Because the check now changes state, `startUse`, `endUse` and `isStopped` become synchronized, and the old comment is replaced.

For shared access I add a static singleton with `getInstance()`, plus `pauseDownloads`/`resumeDownloads`, which go through `getSecondPool()`. On the pool I add thin aliases over `startUse`/`endUse`: pause/resume, begin/end, and beginTask/endTask. I also add `execute` over `submit`, `cancelAll`, which clears the executor queue while a running task finishes, and `clear`, which also drops every pending use. Then there is `stopAll`, which clears and terminates this pool and terminates the default pool. Whether the default pool or the second pool is the real download pool still needs a look, because the comment on `stopAll` and the target of `pauseDownloads` may not agree.

Other code moves with this. Callers of `BoxDao.insertRow` now cast its result to int, which probably means it returns a long now. Every call site storing that result in an int needs the same treatment, and I still need to check the rest of them.

Tests should pin down several things. A paired start and end frees the pool at once. An unpaired start keeps `isBusy` true until just past the limit and then releases it with `useCount` at 0. A fresh `startUse` restarts the clock. An extra `endUse` followed by `startUse` counts from zero. `clear` resets the use state immediately. `cancelAll` empties the queue without stopping a running task.